The binding classes override their base class's lifecycle methods under opaque names: G0, J0, L0, O0 and Q0. The same names turn up in constructor calls and in Javadoc, so nobody can tell what each method does without tracing it. Give them names that state their roles: executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, and setting a variable.

In VacancySearchBinding, dirtyFlags starts at -1. G0 sets it to 0. J0 reports whether it is non-zero. L0 sets it to 1 under the lock and then calls O0 outside the lock. Q0 returns true whatever it is given. The constructor tags the view and then calls L0. Going by that behaviour, G0 is executeBindings, J0 is hasPendingBindings, L0 is invalidateAll, O0 is requestRebind and Q0 is setVariable. Because these are @Override methods, renaming them here alone would break compilation. The renames have to be made together in the superclass chain, probably SearchFieldBinding and whatever shared base sits above it.

I will also rename them in every sibling binding in the same pass, including CommunitySearchBinding2, ProfileOnBoardingBinding, HomepageBinding and the others. The comments that mention the old names, such as the dirtyFlags Javadoc, need updating too. Only names change. The flag values, the locking, the fact that Q0/setVariable always returns true, and the bindings whose flags start at 0 with no constructor call all stay as they are. A test should create a binding, check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.